The news-reading screen and several other activities and fragments call the blankj utilcode helpers through short class names such as c1, g0, t0 and z0, with one-letter methods. A reader cannot tell from the code which call shows a toast, writes a log, reads a stored preference or checks for an empty string. Comments even refer to "z0.a". These call sites should use the library's readable utility classes and method names instead. Runtime behaviour must not change, so the code can be read, reviewed and kept in line with the library's documentation.

In the news-reading activity, the listArticles callback does four kinds of work through the short names. On error it logs the exception message with g0.c and shows "网络异常，请稍后重试" with c1.a. On success it logs the raw response with g0.e. It loads the header picture only when z0.a returns false for the image URL. In the click handler it builds the editArticle URL from t0.c().f("brokerId"). When the entity's code is not the success value, it shows entity.getMsg() with c1.a. I can infer what each call does from the context around it, but the names themselves say nothing, and that is the whole problem.

My plan is to map each one to the readable utilcode API. c1.a becomes ToastUtils.showShort. g0.c becomes LogUtils.e and g0.e becomes LogUtils.d, which follows the error and response split at the call sites. t0.c().f(key) becomes SPUtils.getInstance().getString(key). z0.a becomes StringUtils.isEmpty. I keep the Object[] argument to LogUtils.e as it is so the varargs call works the same way. I also update the comment that names z0.a, otherwise it would point at a name that no longer appears. The other option would be to leave the calls alone and add a comment at each one. That adds clutter and would still leave the other files mismatched, so renaming at the call site is the cleaner fix.

The edge cases all come down to keeping behaviour the same. StringUtils.isEmpty has to treat both null and "" as empty, so a missing image URL still leaves iv_img with whatever the layout sets. SPUtils.getString on an absent "brokerId" should give the same result the old lookup gave. This probably means an empty string, and I still need to confirm it, because it ends up in the URL. The toast length should stay short. The same renaming is needed in PlanStatisticsActivity, CreateArticleActivity, TBGZSFragment and other files. It also covers ActivityUtils, ColorUtils and SizeUtils, and CreateArticleActivity's LogUtils.c and LogUtils.e calls need mapping to the e and d levels.

A test should pin down four things. A null or empty imageUrl must not start a Picasso load. With brokerId 7 and article id 42, the tap should produce appUrl plus "editArticle.html?brokerId=7&articleId=42". A failed request must show the network toast and stop the refresh indicator. A response whose code is not the success value must show its msg and stop refreshing.